Ending a round in the classic game has timing problems. After a one-player tie the board resets twice, so two new rounds start back to back and the player who opens does not alternate as it should. If Refresh is pressed while a won round is still ending, its banner, winning line and reset still fire later and disrupt the new round. A rating prompt can also pop up after the player has left the game with the Home button. Each ending should start exactly one clean round, and leaving should really leave.

Today the end-of-round work is scheduled on throwaway `new Handler()` instances. The tie path shows the banner at 500 ms, resets the board at 1500 ms, and at 4000 ms resets again and shows an ad or rating prompt. So `startNewGame` runs twice per tie, and because it flips who moves first, the round the player actually sees keeps the same opener. The `mHandler` field is declared but never assigned. Because the callbacks go to anonymous handlers, Refresh has nothing to cancel, and a win that is still playing out will later reset the board under the new round. The back path already sets `number = 1` so a delayed `displayDialogue` shows nothing, but the home button does not.

I will initialise `mHandler` at the field and post all end-of-round callbacks through it, probably including the win path as well as the tie path. I will drop the 1500 ms tie reset so the 4000 ms step alone hides the banner, resets the board and shows the ad or prompt. Refresh will call `removeCallbacksAndMessages(null)` and then hide the win and tie banners and all eight line views itself, since the cancelled callbacks will no longer do that. The home button will set `number = 1`, the same as back. Cancelling each handler one by one would be messier than using one shared handler. I still need to check that nothing else relies on the second tie reset, and that `gameCount` behaves the same with one reset.

The tests should pin three things down. First, after a one-player tie, about 3700 ms later the tie banner is gone and the opener has flipped. Second, `displayDialogue` after Home with `Counter = 6` opens no dialog. Third, after Refresh during a won two-player round, the banner and line are hidden, and a move made afterwards stays in place two seconds later.